The table pager adapter still depends on opaque FAB calls (`k(null, true)` / `g(null, true)`), casts to an old tab-fragment type, and takes its page count from `tabCount`. It should use readable show/hide calls, the activity's current list-view type, and one page per product group. That keeps the tab screen building and in step with the groups that are actually loaded.

In `getItem`, the adapter creates either the plan fragment or a `TischeButtonsFragment` for a position. If that position is the activity's `currentTabIndex`, it shows or hides `planImage` and `primaryFab`, and it stores the new fragment as `currentTabFragment`, which CompassListener reads. Today the FAB is toggled through `k(null, true)` and `g(null, true)`, whose meaning is unclear. The cast is to `TabFragment`. The Tische activity now declares the field as `OrderListView`, so that cast no longer fits. I'll switch to `show()`/`hide()`, matching TischePageChangeListener and TischeFragment, and cast to `OrderListView`.

`getCount` currently returns `fragment.tabCount`. The fragment keeps `groups` and `groupCount`, so I'll return `groupCount`. Whether `tabCount` is still used elsewhere needs a look. A test should check that the page count equals the group count. It should also check that only the selected position touches the FAB and image visibility, and that `currentTabFragment` ends up as the new instance.